Two hint tests in the test suite each keep their own table of store response codes and the error toast each one should show. The tables are nearly the same but have drifted: one uses 6 for the "any other code" case and the other uses 5. So the two tests no longer check the same mapping. I want both tests to check one shared mapping, with a single agreed code for the generic failure, so a later change to the expected toasts only needs to be made in one place.

Today `storeAnswersOtherThanOkShowTheirToasts` and `purchaseResultErrorsShowTheirToasts` in `HintsTest` each build a local `int[][] answers`. Both map 1 to `error_buy_cream_canceled`, 3 to `error_buy_cream_billing_unavailable`, 4 to `error_but_cream_item_not_available` and 7 to `error_buy_cream_already_owned`. For the catch-all `error_buy_cream` entry, the first test uses code 6 and the second uses code 5. The only cause is copy-and-edit duplication. Nothing in the two tests suggests they mean to cover different fallback codes.

I'll move the table into one private static final field on the test class and have both loops iterate over it. A shared helper method would be overkill for plain data. Keeping the field in this class is enough, because no other file uses it. I'm settling on 5 for the generic case, because that is what the result-handling test already uses. I'll add a short comment saying that 5 stands for any other code, so the next reader doesn't take it for a specific meaning. The resource name `error_but_cream_item_not_available` looks odd, but it has to match the existing string, so I'll leave it as is.

The first test now feeds 5 instead of 6 to the stubbed `getSkuDetails` path. I still need to check the production code on that path and make sure it really sends an unlisted code like 5 to the generic `error_buy_cream` toast, the same as 6. If it does, both tests should still pass. After that they pin down the same thing: every code in the table, in both the details query and `onActivityResult`, gives exactly its listed toast text.